The movement search's default and picked dates carry whatever time of day it happens to be. The default "to" date can land on the wrong day, and the "from is strictly before to" check depends on the clock. All dates should sit at the same fixed midday time.

The default range is built from Calendar.getInstance() by clearing HOUR_OF_DAY and MINUTE and then adding 13 hours, as the comment describes. But clear() on HOUR_OF_DAY does not reliably reset the hour, because HOUR and AM_PM are still set and win when the time is recomputed. Seconds and milliseconds are never touched either. So toDate can end up as the current hour plus 13 hours, possibly tomorrow. The picker handler uses set(year, month, day), which keeps the current time of day, so a picked date and toDate have arbitrary times. The "strictly before toDate" comparison then rests on the clock and not on the calendar day.

I will set every time field explicitly to 0 and keep the add of 13 hours, so the default lands at 13:00. Picked dates get 13:00:00.000 directly, and every date shares one normalized time. Equal days then compare as equal and get rejected as a "from" date. A test should check that picking toDate's own day is dropped, and that the defaults are exactly 13:00 and seven days apart.